The screen setup code in the level select screen, and in the other menu screens, calls sprite and canvas getWidth/getHeight and throws the result away. These bare statements clutter the layout logic and make readers hunt for a use that isn't there. They should go, with layout left exactly as it is.

In LevelSelectScreen's setup, GameAssets.sprites[0].getHeight() is called without being stored. Later, after buttons[3] is set to gridRect, GameAssets.sprites[12].getHeight() and getWidth() are also called and discarded. Nothing reads these values. The sizes that matter are baseWidth, navButtonWidth/Height and backButtonWidth, and those are kept. Other screens such as LevelSelectScreen2, IntroScreen, MainMenu, MainMenuScreen2, SplashScreen and InfoScreen have the same kind of dead measurement calls, so I clean them all up together for consistency.

Deleting the calls outright is better than putting them into named locals, because a variable nobody reads is still noise. It is only safe if the getters have no side effects. For these sprite and canvas accessors that is probably true, but I still want to check the Sprite getters. A good test is a before/after comparison of every button and gridRect rectangle at a few screen sizes. They should come out the same.